The response decoders take each field's raw value through a parameter called `str`, even when the value is a Long, a List or an OwnerInfo. The name misleads readers about what arrives. The parameter should be named for what it holds, consistently across the response classes, with no change in behaviour.

In DentryPageResponse, `decode(int key, Object str)` switches on key 1 through 5. It casts the argument to Long for totalCount and updateTime, to List<String> for itemIds, and to String for cursor and nextToken. DentryInfoResponse does the same for dentryId, version and an OwnerInfo. Calling that argument `str` implies a string when most keys carry something else. A neutral name like `value` fits every case. Only the parameter and its uses inside each method change. The casts, the switch, and the return after each case stay exactly as they are.

Renaming a parameter cannot break callers, and the `@Override` still matches the interface signature. I'll rename it in both classes so they stay consistent. Other MsgPackDecodable implementations probably use the same name and still need a look. This is purely a rename, so no new test is needed. Existing decode tests, if any, should keep passing for each key.